The per-category count of live streams shown in the item content does not update when the live stream list changes. It only refreshes when the category changes. The count should stay in step with the current list, so users see accurate numbers after streams load or change.

Right now the remembered count is keyed only on `composer.changed(cId)`. The comment says so outright: a change in the live stream list alone keeps the remembered number. The count is read from `(focusRequester as MutableState<List<XtreamLiveStream>>).value`, so when the list fills in after first composition, the category keeps showing a stale number, probably zero. The fix is to OR a second `composer.changed` check on that list value into `countChanged`. Then either a new category id or a new list recomputes the count. I'm keeping the existing `rememberedValue`/`updateRememberedValue` pattern and the `Composer.Companion.Empty` check rather than restructuring anything. The comment needs updating to match.

The replace group opened with `startReplaceGroup(1287318174)` also has no matching `endReplaceGroup()` before the `focusableWith` call. I'm closing it right after the focus handler is remembered, so slot groups stay balanced. Adding a changed-check also shifts slot usage inside that group, which makes the missing close matter more. A test should compose a category, then swap the stream list without changing the category, and assert that the displayed count follows the new list.